Some dispute statistics queries return null instead of zero when nothing matches the filter. When an area has no cases, the success/fail counts from the dispute map come back null or missing rather than 0, and the mediate-result statistics report a null mediating count. Dashboards and callers then have to guard against nulls or show blank figures where "0" is the honest answer. Empty areas should yield explicit zero counts, and the mapper tests should lock that in next to the existing populated-area checks.

Right now j38DisputeMap and j39DisputeStatistics only exercise area code "h5", which has seeded cases, so every count they read is non-null. Nothing covers an area with no rows. My guess is that the counts come from SUM-style aggregates that give NULL over an empty set. For lawCaseSuccessAndFailCount, which returns a map, a NULL column probably either shows up as a null value or is dropped from the map entirely. Either way a caller calling get("failCount") gets null. mediateResultStatistics likely has the same issue with getMediatingCount.

I want to fix this in the SQL by wrapping the aggregates with a null-to-zero default. The other option is defaulting in each Java caller, but those callers are spread out and would each need the same guard. With the SQL fix, the mapper contract becomes "always a number". The mapper XML still needs a look to confirm which expressions are aggregates. The same pattern probably affects workbenchCount and selectCaseProbability in LawCaseMapper, so I'll check those too.

For the tests I'll use area code "-", which matches nothing in the seed data. In j38 the request object r is reused, so I have to call lawCaseSuccessAndFailCount with "-" first and keep the result before switching r back to "h5". The existing four expectations must not shift. The empty result should print as {failCount=0, successCount=0}. That pins down both keys being present and zero, not just one. It also depends on the map's key order, which I should confirm is stable for the map type returned. In j39 I'll build a separate request for "-" and assert getMediatingCount is 0, appended after the existing values so the current assertions stay intact.